The Robolectric test helpers are hard to follow. Waiting for views is split: some tests use the `await` from `TestServer`, others the one on the home-package `News` helper. Tests that need a user log in by a numeric uid instead of the way a user signs in. Every such test must also remember to forget users in an `@After` method. We want one helper that starts the replacement server, follows activities as they open, waits for text, taps, and signs in by phone number. Tests should then read as user steps, with no per-test cleanup.

Today this topic test gets its server from `News.server()` and clicks two feed items through `TopicItemClickUtil.onFocusClick`. It picks up the opened `ZhuantiActivity` and `OrigZhuantiActivity` with `News.started`, and checks their text with `News.await` and `News.tap`. It then closes the server and rebuilds the activity from the same intent to see "点击刷新" offline. It never logs in, so the only thing it needs is the helper under its new name.

The real need lies in the other tests. The channel manager and daily sign tests call `News.login(server, uid)`, which skips the sign-in path, and they each carry an `@After` that calls `News.forgetUsers()`. Others statically import `await` from `TestServer`. I plan to fold all of this into one helper in `viva.reader.home` and call it `Launch`. It takes over server start-up, the condition `await`, the text `await`, `tap`, `shown`, and `opened` in place of `started`. Sign-in moves to `signIn(server, phone)`, with numbers like "13800000001" standing for the uids used before. Clearing users probably moves into the helper, perhaps when the server closes, so the per-test `@After` methods can go. I still need to confirm where that reset happens.

A thinner rename that keeps `News` was possible. I prefer one name that describes launching and driving screens over several partial helpers. In this file only the class name and `started` change. The checks stay as they are: all three day tabs sit on one row, "第二天" switches to its own article, and the offline rebuild shows the refresh prompt. If this test passes unchanged, `opened` is finding the activity that the click util launched.